Several screens still pass bare literal 0 for toast durations and SharedPreferences modes. Examples are the blocking toast in SelectionActivity and the user_preferences and preferenciasLogin lookups. A reader has to know that 0 means a short toast or private storage, and a comment even explains that "mode 0 is MODE_PRIVATE". These should read as the named Android constants, with no change in behaviour.

Today SelectionActivity shows the "Estas intentando hacer algo no permitido…" toast with a duration of 0. It also opens user_preferences in saveSelection and preferenciasLogin in navigateToLogin with mode 0. Toast.LENGTH_SHORT and Context.MODE_PRIVATE both have the value 0, so the code already behaves correctly; it just hides the intent. The Javadoc on saveSelection makes up for this by spelling out that mode 0 is MODE_PRIVATE. Once the constant is named, that sentence should simply say the prefs are stored in MODE_PRIVATE.

Inside an activity I can refer to MODE_PRIVATE directly because it is inherited from Context. In a plain class such as SessionManager, which only holds a Context, it has to be written Context.MODE_PRIVATE. The same cleanup belongs in SettingsActivity, SessionManager, PlayerActivity and FavoritosActivity, since they also open preference files with 0. Other literal-0 call sites across the project probably still need a look. Because the values are identical, nothing about stored data changes: file names, keys like device_type and isLogged, and apply() semantics all stay the same. A test only needs to confirm that a saved device_type is still read back by the settings screen and that the isLogged check still routes correctly.